The profile screens no longer build against the current shared base-activity library. Its lifecycle hooks, layout and title members, and click-debounce helper now have different names and shapes. The Contact Us screen needs to move to that API along with the other profile activities. It should open with the usual title bar showing the feedback title and a back button. Tapping the mail entry should still open a single email compose screen, or show a toast if no mail app is installed.

Right now ContactUsActivity overrides initViews, getLayoutId, useImmersiveBar, showToolbarTitle (returning false) and getTitleText. It wires tvMail through ClickDebounce.setOnDebounceClickListener. The base class has changed. Setup now runs in onInitView, the layout and title are read-only properties (layoutId, titleText), the title bar is switched on with hasSimpleTitle, and debouncing is the clickDebounce extension on a view. I'm making the same move here that CoinStoreActivity, LanguageSettingActivity and CoinDetailActivity are making. That keeps every profile screen on one pattern instead of adding a compatibility layer in the base class. useImmersiveBar no longer matches anything in the base, so it loses its override modifier. It then has no caller I know of. I still need to check whether the immersive look now comes from the base class by default. Otherwise this screen may lose it.

The title decision is the one real behavioural choice. I want the simple title bar on, because that is where the back button lives, and the title stays getString(R.string.profile_feedback). The mail handler body stays as it is. It still builds an ACTION_SENDTO mailto intent and falls back to a toast when startActivity throws. A test should check that the screen shows the feedback title and a working back button. It should also check that several rapid taps on tvMail launch only one compose intent, and that a device with no email app gets the toast instead of a crash.